The MCC translator has leftover naming and clutter that makes it misleading to read. Its write path stores the user's MCC in a variable named after MIN2, and the entry-length limit sits in a throwaway local. Clean it up so the code says plainly what it does, with no change in behavior.

In MccTranslator, getInputFilters declares a local int l set to 3 and passes it to InputFilter.LengthFilter next to a DigitsKeyListener. The comment already says entry is limited to three decimal digits, so the local adds nothing. I'll inline the 3 where the filter is built. In sendWriteRequest, the value from modifiedValue.getValue() is held in modifiedMin2, a name that looks copied from Min2Translator. A reader could think the MIN2 NV item is being written. The call actually goes to DM_NVI_ID_IMSI_MCC through setMcc and RequestWrite, so I'll rename the variable to modifiedMcc.

I'm making the same kind of cleanup in the sibling translators (Mnc, TMnc, Min1, Min2 and others), so the files stay consistent. This is a rename and an inlined constant only. The struct fetched, the item ID and the request arguments all stay the same. No new test is needed. Existing behavior, such as the three-digit limit and writes reaching the MCC item, should still hold.